The chat window class has fallen out of step with the classes it talks to. It still refers to an account nickname, a contact title, a status-bar icon setter, a status icon table, tab removal and focus calls, an avatar request call and a key-consuming hook under names that the account, contact item, tabbed panel, connection and key-handler code no longer use. As a result the chat screen does not build against them. It should use the current members so that messages, the title bar, closing, focusing, avatar requests and key handling all work again without changing what the user sees.

ChatForm currently labels messages by choosing between two names. When sender is 1 it uses ownAccount.nickname, and when sender is 0 it uses contact.title. updateTitle sets the status bar through setStatusIcon and reads MainController.strStatusIcons, indexed by contact.code >> 4 and contact.index. The close command calls contactList.removeItem, and focusing calls contactList.setFocusedItem. Showing an avatar calls Main.connection.requestAvatar, and keys arrive through consumeKey. The surrounding code now uses other names. The account list screen reads account.login and MainController.statusIcons and calls setIcon on rows. MainController builds contactList as a TabbedPanel with addTab, and it asks the connection for avatars via sendImage with the same argument shape. So ChatForm needs to follow those names.

I could add compatibility aliases in those classes instead of touching ChatForm. That would leave two names for each operation, and the other callers have already moved. I'd rather update the one file that lags behind. The consumeKey rename matters more than it looks. ChatForm implements what is probably the KeyHandler interface, so the method has to match the interface's handleKey. Otherwise the class fails to implement it, or its key logic is never dispatched. I still need to check that interface's exact signature.

The behaviour should stay as it is. The avatar size rule stays at 64 pixels when Item.app.getHeight2() is below 208, and 96 otherwise. The request is still sent only while ownAvatar is null, and otherwise the form just repaints. The status icon keeps the same two-level indexing, and the title still appends " - " and the text only when text is non-null. One edge I want to look at is an account whose login is empty. The account list shows a placeholder label in that case, but a chat message would show an empty sender name. Messages are only sent while the account is active, so this is probably harmless, but it is worth a check. Other callers that may still use the old names, such as the Main logic that walks tabs and reads a contact's code, should also be reviewed.

A test should check several things. Own messages are prefixed with the account login and contact messages with contact.text. updateTitle sets the expected icon and the title with and without a suffix. The close command removes this tab from contactList, and indexOfFocused makes it the active tab. Showing the avatar requests 64 or 96 square depending on height. Fire, 13 and 10 still reach the send path through handleKey.